The gold-task check in MyGoldTaskViewModel is built on the storage helper's old download call and the old user-session property. Both are being replaced by the reworked storage object and session accessors. The task check should keep working against that new API, with unchanged results.

Today checkTask calls FileDownloader.downloadFile on the resolved path and feeds each emitted result into checkResult. checkResult compares the entry's ID_KEY, read with optString and a "" default, against UserSession.userInfo?.id. The storage object is being rewritten around OSS operations and the session now exposes getUserInfo(). So both call sites have to move: the download becomes FileDownloader.getJsonFlow, which I expect emits the parsed JSON that checkResult already consumes, and the id lookup becomes UserSession.getUserInfo()?.id. I still need to confirm getJsonFlow's element type matches what checkResult takes.

The empty catch and the collect stay as they are. The null-user case is unchanged: optString never returns null, so no user info means no match and the result is TASK_DOING. A test should check three cases: a matching id gives TASK_DONE, a missing user gives TASK_DOING, and a failing flow reports nothing.